In the forgot-password screen, the recovery dialog's email field uses the raw input type value 32. That number on its own lacks the text class, so the keyboard may not behave like a proper email keyboard. Separately, the UI handler can still process SMS result messages after the activity is finishing or destroyed, which risks crashes or touching dead views. The email prompt should behave correctly, and late messages should be ignored.

The recovery dialog builder is passed inputType(32). That equals TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. A variation without TYPE_CLASS_TEXT is not a well-formed input type, and keyboards may ignore it. I'll pass the text class combined with the email variation using the InputType constants. That fixes the value and also makes the intent readable, which I prefer over just writing 33.

The lazily created mUiHandler runs on the main looper. Its handleMessage handles MSG_WHAT_SEND_SMS_FAILURE and sends a tracker event, and the branches probably touch views and dialogs too. Nothing stops a message posted by a background request from arriving after the user leaves the screen. I'll do two things. First, clear pending messages in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). Second, return early in handleMessage when isFinishing or isDestroyed is true, which covers messages handled while the activity is finishing but not yet destroyed. Because the handler is lazy, onDestroy will create it if it was never used. That is harmless.

A test should check the dialog's input type includes both the text class and the email variation. It should also check that a failure message sent after finish() or destroy causes no tracker event or view update.